CashoutFragment assumes it is always hosted by HomeActivity. It casts its activity unconditionally when it toggles the navigation menu. If the fragment is attached to any other activity, showing it or tearing it down crashes with a ClassCastException. It should work under any host and touch the navigation menu only when HomeActivity is the host.

Today three places cast getActivity() straight to HomeActivity. applyScreenHeader and the TRANSIT_NONE exit branch of the animation callback guard only against null. onDestroyView checks for null and then calls showNavigationMenu with no type check at all. Under any other host activity these casts throw. I'll change the guards to instanceof HomeActivity, since that check also covers null.

In onDestroyView I keep the outer null check, because setTitle(null) should still run for any activity. Only the showNavigationMenu call gets the type check. In applyScreenHeader the title line sits inside the same block, so a non-Home host will probably get no header title. That seems acceptable, but it needs a look. ProfileFragment has the same cast pattern and gets the same guard. A test should host CashoutFragment in a plain activity and check that creating and destroying its view does not throw.